ValueItem still reads its small font from AppConfig, while other widgets such as InputBox and RadioChoiceItem are moving to a single shared UI configuration class for fonts, sizes and colours. ValueItem should use that same source, so that layout settings stay consistent across the UI.

ValueItem uses AppConfig.smallFont in two places. It sets lineHeight as that font's height plus 2, and in the constructor it wraps content with GraphicsUtil.wrapText at width - 15 using the same font. Across the project, UI metrics are being gathered into UiConfig. InputBox's screenWidth, smallFont and lineHeight and RadioChoiceItem's former ScreenConfig fields now come from there. If ValueItem keeps pointing at AppConfig, it depends on a class that is meant to stop holding UI state, and it could fall out of step with the other widgets.

The fix is a straight swap to UiConfig.smallFont in both places. Nothing else in the item's logic changes: the +2 padding, the width - 15 wrap width and updateHeight all stay as they are. I still need to check whether AppConfig keeps any UI fields and whether other users of them need the same swap. A test should confirm that lineHeight and the wrapped lines match UiConfig.smallFont metrics.